When someone picks a work area in the job-search form, leaves that screen, then picks an option that clears the sub-area, the old area id is kept. It can also be null before any area is chosen. The job search should then use an empty area filter, not a stale one.

WorkAreaActivity keeps the chosen area in the static gzdq_ID. The doc comment says SSZWActivity copies this value when it is built. The field starts out unset, so it is null until something assigns it. In the branch that goes straight back to SearchJobsActivity, the code already resets CityActivity.gzdq_id to "" so an earlier sub-area does not carry over. It never touches gzdq_ID, though, so a previous area id stays in place and SSZWActivity probably sends it with the search.

The fix has two parts. I give gzdq_ID an initial value of "" so it is never null. I also clear it alongside CityActivity.gzdq_id in that branch. I use "" rather than null so it matches the sibling reset and the tests' setup.

SSZWActivity's handling of an empty id still needs a check. A test should pick an area, then pick the clearing option, and assert that the search is unfiltered by area.